When the app host launches a target that looks like a URI (it contains a colon), it always fires a plain ACTION_VIEW intent. The app's own in-app router never gets a chance to handle it. Deep links that the router maps to activities should open the same way they do in the real app.

Right now `launch` builds one of three intents. With no target it uses the package's launch intent. A target containing ":" becomes an ACTION_VIEW intent on the parsed Uri. Anything else is treated as a class name. The app relies on the activityrouter library to map scheme URLs to activities, so dispatching a raw ACTION_VIEW skips that mapping. Such links probably don't resolve, or they resolve differently than in the real app. The simplest fix is to offer URI-like targets to `Routers.open(app, target)` first and return early if it reports success. If it doesn't handle the target, we fall through to the existing ACTION_VIEW path, which stays unchanged.

I keep the null check and the ":" test ahead of the router call. That way class-name targets and the default launch never touch the router. The file needs an import for `Routers`. A test should check two things: a URL the router knows opens the mapped activity, and an unknown URI still goes through ACTION_VIEW.